The Robolectric test base for the app only covers launching the activity and checking the first grid label. Tests can't easily drive most screens: selecting spinner entries, typing digits, waiting out delayed work, checking toasts, following share dialogs into chooser intents, counting table rows, reaching the profile, or tearing the activity down through its lifecycle. The base class should be extended so a broader suite can exercise every main-grid entry, the share flows and back navigation. That would let regressions in the app's core screens be caught without a device. Nothing in the app itself should change.

Right now the abstract test base builds `AppActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It offers `idle()`, `view`, `text(id)`, `click`, `menu`, `back`, `nextStarted` and `row`. That is enough for the single grid-label test in `ShellTest`, but the suite I want to write needs much more. It has to check all six grid cells with their titles and drawables, open each entry, share text and images, go back out of the app and finish the activity.

The first gap is the lifecycle. Because only the activity is kept, a test can't pause, stop or destroy it. So I keep the `ActivityController<AppActivity>` in a protected `controller` field and take `activity` from it. Then a test can call `controller.pause().stop().destroy()` after backing out of the main screen. Another option would be to rebuild the activity inside each test, but that splits setup across places, so one shared controller is simpler.

Next come the interaction helpers. `mainEntry(i)` taps child i of `gridView1`. I want this because grid cells have no ids of their own, and tests shouldn't repeat the cast and lookup. `select` sets a spinner position, and `type` appends digits one at a time to `editText1`. I type one character at a time on purpose, because any text watcher that formats input should see each keystroke as a user would cause it. Setting the whole string at once could skip that. Both helpers call `idle()` afterwards so posted work runs. Some screens probably schedule delayed tasks, and `idle()` doesn't advance the clock, so I add `wait(millis)`, which idles the main looper's shadow for a `Duration`. That needs the `java.time.Duration` and `Looper` imports. The `android.app.Activity` import isn't used anymore, so I swap it for `AlertDialog`.

For assertions I add several small helpers. `text(parent, id)` reads a TextView inside a grid cell or row. `string(id, args)` resolves resources, so tests compare against strings rather than hardcoded Portuguese, which the old test did. The pt-rBR qualifier still applies. `toast()` returns the latest toast text. `rows` counts a table's children. `profile()` casts `core.ui.Profile.getInstance()` to `AppProfile`. That cast will probably hold, but I still need to check that `AppProfile` is what the app installs as the profile.

The share flow needs the most care. `share(choice)` runs the `coreActionShare` menu item, clicks item 0 for text or 1 for image on the latest `AlertDialog`, and then idles. `chooser(title)` takes the next started intent and asserts that it is `ACTION_CHOOSER` with the expected `EXTRA_TITLE`. It then returns the wrapped `EXTRA_INTENT`, so the chooser wrapper is checked in one place. `sharedText(title)` combines the two and returns `EXTRA_TEXT`. One edge case is that `getLatestDialog` has to be the share dialog. If some earlier dialog is still showing, the cast or the click could go to the wrong one, so tests should share from a clean state. Also, `nextStarted` consumes intents in order, so any intent started earlier and left unread will be returned first.

On the test side, `ShellTest` should pin several things. The locale should be pt-BR. Each of the six cells should have the right title string and the right drawable resource id. Each entry should open its screen or launch its intent, including the store URL for rating. Home and back should return to the grid without finishing the activity. Backing out from the main screen should finish it, and the controller should then destroy the activity cleanly.